The abstract hook `getAdType()` in the shared activity base class is misleadingly named. Subclasses return a view resource ID for the house-ad image, such as `R.id.houseAdImgView`, or -1 when there is none, not an ad type. The hook should be renamed to say what it returns, so subclass authors don't misread it or return the wrong kind of value.

Right now `SimpleBaseActivity` declares `protected abstract int getAdType()` and passes its result to `AdsKeeper.putAdsHere` in `placeAd()`, and to `AdsKeeper.addViewToContainer` in `onResume` when ads should be displayed and `adBannerEnabled` is on. The overrides make the real meaning clear. `BaseQuizActivity` returns `R.id.houseAdImgView`, and `SplashActivityBase` returns -1, which probably means "no house ad view." So the value is a view ID that goes alongside `getAdViewId()`, not an ad category, and the name `getAdType` invites someone to return an enum-like constant. I'm renaming it to `getHouseAdViewId()` so it matches `getAdViewId()`.

This is a pure rename. The return type stays int, the -1 convention stays, and both call sites pass the same value in the same argument position, so behaviour doesn't change. Every subclass override has to be renamed too, or it will fail to compile because its `@Override` annotation no longer matches a superclass method. Besides the quiz and splash bases, I still need to search for any other subclasses and for any stray callers of `getAdType`. Tests only need to confirm the build passes and ad placement is unchanged.